The conference-status listeners in the raw-data helpers compare the status against a bare literal 1 to detect a meeting ending, and the parameter names are vague (arg1, errorCode). Readers can't tell what 1 means. Make the end-of-meeting check read as what it is, with no change in behavior.

RTCAudioRawDataHelper's onConfStatusChanged2 stops capture when status equals 1, but only if isStart is set, so a native stop is never issued with nothing running. Its sibling helpers for share, video sender, video source and video raw data test the same magic 1. ConfMgr already names this value as CONF_STATUS_ENDED, which the video raw data helper's ConfMgr usage suggests. So I import ConfMgr here and compare against that constant rather than add a local constant that could drift. I also rename arg1 to arg. Nothing in this file reads that parameter.

This is a readability change only. The constant must equal 1, or the stop would silently fail to fire, so I should check its value in ConfMgr. The isStart guard and its comment stay as they are. The matching helpers need the same treatment so the idiom stays consistent. A test should confirm that an ended status stops capture only after start, and that other statuses do nothing.